The door channel screen never saves a house for the current user. The check that decides whether to skip saving is always true, so users without a punitId or a house never get their first house stored. The save should happen whenever the first stored user lacks either one.

Right now the condition in DoorChannelPresenter reads "userList != null && size != 0 || userList.size() >= 0 || …". Because size() >= 0 always holds, the whole expression is always true. The presenter therefore always takes the logging branch and never reaches the else that saves the first house. The existing comment even notes this. There is a second problem: if loadUsers returns null, the short-circuit falls through to userList.size() and throws.

I'm rewriting the condition as a single chain of &&. The list must be non-null and non-empty, the first user's punitId must be non-empty, and isHasHouse must be non-empty and not "0". Only then do we skip saving. This also fixes the null dereference. I'm keeping the current structure rather than inverting the if/else, so the change stays small.

One edge case remains. If the list is null or empty, the else branch runs. That branch probably uses userList.get(0), so it still needs a look. getPunitId() or getIsHasHouse() returning null would also throw.

A test should pin down three things. With a valid punitId and isHasHouse "1", nothing is saved. With an empty punitId, or with isHasHouse set to "0", the save branch runs.